Loading a file from the app's bundled assets sometimes returns truncated or partly empty data, most likely for larger or compressed assets. The asset provider should always return the asset's complete contents, so that callers never get silently corrupted bytes.

Right now readAssetData opens the asset, sizes a buffer from is.available(), and does one is.read(buffer) whose return value it ignores. Neither call guarantees the full content. available() is only an estimate of how many bytes can be read without blocking, and it can be smaller than the asset, especially for compressed assets. A single read may also fill only part of the buffer. The result is either a short array or an array whose tail stays zeroed, with no error raised.

I plan to read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream, and then return toByteArray(). The other option is to keep the available()-sized buffer and loop reads into it, but that still trusts a size that may be wrong. Streaming to EOF does not depend on knowing the length. An empty asset then gives an empty array. The stream is still closed only on the success path, so an exception in the middle of reading leaks it. A test should load an asset larger than the chunk size and check that the returned bytes match the asset exactly.